The sign-in progress action implements an interface named d.c.a_2, and it gets the host activity through l(). Both names are unclear, and the rest of the fragment code is moving to readable RxJava and fragment lifecycle names. This class should use the same readable names, so the sign-in flow reads consistently and stays easy to maintain.

ProgressStartAction is handed to the sign-in Observable chain as the subscribe-time callback. It implements d.c.a_2 and exposes a no-argument call(). On the first call it builds the dialog with LoadingDialog.display(signInFragment.l(), R.string.prompt_signing_in) and stores it in signInFragment.progressDialog. On later calls it calls show() on that same dialog. The names d.c.a_2 and l() say nothing about what they are. SignInFragment.signIn now passes this action to doOnSubscribe, which takes an rx.functions.Action0, so the class should implement Action0 directly. The l() call becomes getActivity().

I keep the behaviour the same: one dialog per fragment, created on demand and reused afterwards. I am not moving the dialog creation into the fragment. The companion ShowProgressAction for sign-up gets the same treatment, so the two classes stay parallel. Fully qualifying rx.functions.Action0 avoids touching the imports. Before the first call, getActivity() must be non-null, and it should be, because the chain subscribes while the fragment is attached. A test should check that two subscriptions create exactly one dialog and then call show() on it again.